When listing assets in the photo library, files whose extension is in upper or mixed case (for example IMG_0001.JPG or clip.Mp4) are silently left out, because their type comes back as unknown. They should be listed like their lower-case counterparts, since many cameras write upper-case extensions.

In the listing loop, each filename is split at its last dot and the text after it goes straight to mtm.getMimeTypeFromExtension. That lookup probably keys on lower-case extensions. So a name like PHOTO.JPG gets no MIME type, assetTypeFromMIMEType returns PhotoLibrary.ASSET_TYPE_UNKNOWN, and the file never reaches the list. The comment here even says the extension is not lower-cased, and contrasts this with StoreTask. The smallest fix is to lower-case the extracted extension before the lookup. The stored Asset keeps the original filename, so callers still see the real name. I am not changing how the dot is handled: names without a dot are still skipped, and a leading dot is still allowed, so the comment only loses the clause about case.

Plain toLowerCase() uses the default locale. Under a Turkish locale that could turn an uppercase I into a dotless i. I still need to check whether StoreTask does the same thing, and perhaps pass Locale.ROOT in both places. A test should put files such as a.JPG, b.Jpeg, c.mp4 and noext into the folder and check that the first three are listed with the correct asset types and their original names, while noext is skipped.